The fixed-app grid's tap handler is falling out of step with the rest of the launcher. The grid's app list and the badge-aware launch helper are being reorganised. Tapping a cell must still open the app shown in that cell, the same way the favourites grid launches its apps.

Right now the fixed-app listener takes the tapped Item from appController.fixedApps at the clicked position rather than from the view's tag. Its own comment warns that this list must match the grid order. The grid adapter is switching its count, getItem and getView lookups to selectedApps. If the listener keeps reading fixedApps, positions would probably point at a different list, or one that no longer exists, and a tap could open the wrong app. So I point the lookup at selectedApps, the same list the adapter indexes. I keep the position-based lookup instead of switching to the tag, because the existing design deliberately relies on list order. The launch call also moves from startWithBadgeColor to launchApp on BadgeColorProvider, matching FavAppClickListener.

The adapter guards positions past the list's end, but this listener does not bounds-check before get. That stays as it is. A test should check that tapping each cell starts the component of the Item at that same index in selectedApps, with FLAG_ACTIVITY_NEW_TASK set.